The common signature check on the ticket API ignores the interface secret configured as sys.api.KeySecrect. Callers and the other side of the integration expect that secret to be part of the signature, and the documented contract for the `sign` parameter should say so. A request that arrives without a `timestamp` should get a clear illegal-parameter response naming "timestamp", not an unexpected error. The way the signature is computed should live in one shared place, so that other code can produce the same value.

Right now `commonCheck` in `TicketCommonApiController` first checks `sign` against `regexZS`. It then builds the expected value from the timestamp alone, using Spring's `DigestUtils`, and compares the two strings. The configured secret never enters into it. There is also no guard on `timestamp`. If it is null, `singStr.getBytes()` throws before any response code can come back. The javadoc still describes the old value, so it misleads anyone who integrates against it.

I'll move the computation into a small shared helper, `ApiSignUtil.apiSign`, in the sys utils package. It will take the timestamp and fold in the configured secret. The controller calls it in place of the inline digest, so `DigestUtils` is no longer needed here. I prefer this to reading the property in the controller and hashing it inline, because other callers that need to sign or verify the same way can reuse the helper without repeating the recipe. I'll add an empty check on `timestamp` that returns `ILLEGAL_PARAMETER` with "timestamp", next to the existing check on `sign`. I'll also update the javadoc. I still need to look at how the helper gets the property value, since it runs outside a request bean, and whether other places in the project compute the old timestamp-only value and need to switch over too.

The test should call `commonCheck` directly through the injected controller. It should confirm that a signature built from the timestamp alone now gets `AUTH_NOT_PASS`. It should confirm that a signature built with the configured secret passes. And it should confirm that an empty timestamp returns `ILLEGAL_PARAMETER` instead of throwing.